Sending a message to the station from the app breaks in three ways. If the user picks a gallery photo or video that lives only in the cloud and has no local file path, the app crashes. It should instead show the existing "could not add image/video" error. If the recorder cannot open its output file, the app crashes because recording starts anyway. A failed prepare should simply leave the recording unstarted. Attaching a large gallery photo overwrites the user's original picture with a downscaled copy. The gallery file must stay untouched. The tests need to cover all three cases.

Today the fragment reads a picked item's path by querying the content resolver for the _data column. It calls moveToFirst without checking the result and passes getColumnIndex straight into getString. For a cloud item the provider's cursor has no such column, so the index is -1 and getString throws. On the image side a null cursor is not handled either. The video side already falls back to mCurrentVideoPath when the cursor is null, but the missing column still crashes it. The fix is to read the path only when moveToFirst succeeds and the column exists. When no path comes out, the user sees the message_dialog_error_add_image or message_dialog_error_add_video dialog instead of getting a trimmer intent with a null path.

Recording has a simpler ordering bug. mRecorder.prepare() sits inside a try whose catch logs "prepare() failed" and clears mIsRecording, but mRecorder.start() comes after the catch and runs regardless. On a real device, start after a failed prepare throws an IllegalStateException. Moving start into the try, right after prepare, is the smallest fix. It also keeps the countdown timer from being set up for a recording that never began.

For the image, MessageToOe3Request decodes a downsampled bitmap and writes it back over imageFile, which is the gallery's own file. Sending a copy to a temp file avoids that. Changing the upload step to accept some other stream would be more work for the same result. If decoding returns null, the code should send the file as it is rather than crash on compress.

The tests have to make these failures reachable, which Robolectric does not do by itself. I am extending the gallery provider so that a URI with no registered file answers with a cursor holding only OpenableColumns.DISPLAY_NAME. That matches the shape of a cloud item, which has a display name but no _data. pickFromGallery then takes a nullable file and registers nothing when given null. Picking null for the image button and then the video button must put up the matching error text. I am checking this after grantAttachmentPermissions so the permission flow is not what fails.

ShadowMediaRecorder probably does not touch the filesystem in prepare and probably does not enforce state in start, so a broken call order would go unnoticed. The device shadow opens the output path with RandomAccessFile in prepare, the way the real encoder would. It also checks that start is called only in STATE_PREPARED. After the existing send-and-delete recording test, turning the audio path into a directory with mkdir makes that open throw, which is probably an IOException the fragment's catch handles. The test then pins down that pressing record leaves play disabled. The state check in start is what would catch any regression back to calling start unconditionally.

For the image, I am keeping a handle on berge.jpg and its bytes before picking it, and after the send I assert the file still has exactly those bytes. That only means something if berge goes through the downscale branch, so I need to confirm the jpeg helper's default size is large enough to get there. The sent file names and video size assertions stay as they are.